A ShopTurnOverBean passed through a Parcel, for example between activities or in saved state, comes back empty. Every string is blank and data_error is 0, so the receiving screen shows no turnover data. The bean should survive parcelling with all its fields intact: id, the time range, the counts and amounts, and the error flag.

Right now writeToParcel writes only a single int marker. The Creator reads that int back and returns a fresh ShopTurnOverBean(), so nothing the sender set reaches the receiver. The two sides agree with each other, but what they agree on is an empty payload. The fix is to write each field and read it back in the same order: the eight string fields first, then data_error as an int. I'm filling the fields inside an apply block on the no-arg constructor because the Creator already builds the bean that way and the fields are assignable. That avoids adding a second constructor that takes a Parcel.

readString can return null, while the fields look like non-null strings defaulting to empty. So I'm falling back to "" on each read, which also keeps a null from a sender's unset field harmless. Ordering is the main risk: any later field addition must touch both methods together. A test should set every field to a distinct value, write the bean, reset the parcel's data position, read it through the Creator, and check that each field matches, including a non-zero data_error.